When a post is liked, shared or has its tagged users changed elsewhere, the store emits the updated experience. The open full text post view ignores that update. It repaints the like button, share visibility and tagged users from the entry it already holds, so the counts and tags go stale until the view is rebound. Separately, when a text post with no title is bound into a recycled view, the previous post's title can remain visible. Both views should show the current data.

In start(), the holder subscribes to updatedExternalExperience and keeps only emissions whose id matches the held experienceEntry. The subscriber then ignores the emitted xp entirely. It passes the experienceEntry field to bindLikeButton and isExperienceEntryShareable, and it reads tagged users from that field too. The refresh therefore only repaints what the holder already had. Unless the held object happens to be the same instance that was mutated in the store, the like count, share button and tags never change. The fix is to bind from xp throughout. The id filter already guarantees it is the same post. The non-null check on experienceEntry in the filter still protects the id comparison.

An alternative would be to copy xp into the experienceEntry field and keep reading the field. I'd rather not do that here. This subscriber touches only the like, share and tagged views, so replacing the whole held entry would leave the other views out of step with it. The comment over the subscription needs updating to say the refresh reads the emitted xp. The sibling FullPostViewHolder has the same flaw, including its congrats binding, and gets the same treatment.

The title branch in the bind code sets tvTitle visible and fills its text when a title exists, but it has no else branch. A recycled holder therefore keeps the previous title. I'll hide it and clear the text in that case. Tests should pin two things. An emission carrying a new like count and new tagged users must update those views. A post with a null or empty title bound after a titled one must leave tvTitle hidden and empty.